The flight details screen, along with several sibling activities, sets up its fragment through fragment-manager calls with short, unclear names (k() and f0()) and takes its container id from a ViewIds resource holder instead of the app's generated R class. This makes the fragment setup hard to read and hard to match against the standard AndroidX FragmentManager API. The screens should use the standard API names and the project's own R ids, with no change in behaviour on first launch or on recreation.

In onCreate, FlightDetailsActivity builds a FlightDetailsFragment from the "extra_booking_stop" and "date" intent extras when savedInstanceState is null. It adds the fragment under FlightDetailsFragment.TAG into ViewIds.content through a transaction from getSupportFragmentManager().k(). On recreation it looks the fragment up with f0(TAG). replaceContentFragment also gets its transaction from k(). I'll switch these to beginTransaction() and findFragmentByTag(), which is what they mean, and take the container from R.id.content in place of ViewIds.content. That means importing com.valmelia.booking.R instead of the ViewIds holder. I still need to check whether anything else in this file uses ViewIds, and that the layout really defines an app-level content id. replaceContentFragment uses android.R.id.content, the framework id, so it stays as it is and must not be confused with the app's R.id.content. The transaction's own calls (c, s, h, j, l) keep their current names in this pass.

The sibling activities (count picker, new password, receipt, country code selector, profile editor, extra time picker) follow the same pattern and get the same treatment. In the two that declared the transaction as c0, the type becomes FragmentTransaction. A test should check two things: a fresh launch attaches exactly one fragment under its tag in the expected container, and recreating the activity finds that same fragment by tag instead of adding a second one.